When a currency deletion comes down from the server during sync, the accounts held in that currency are supposed to be removed along with it. Today they survive: a downloaded currency delete leaves an account like a USD wallet in place, while the currency it points to is gone. That leaves orphaned accounts in the account list and in balance calculations. A downloaded delete of a currency should remove exactly the accounts in that currency and leave every other account, including the default cash, debit-card and credit-card accounts, untouched. A regression test should cover this.

In CurrencySync, handling a downloaded delete walks AccountDao.all() and compares each account's currency id against the deleted currency's id. On a match it adds something to linkedAcIds, and then it calls AccountDao.deleteById for every entry in that list. The thing it adds is cyId, which is the currency id, not account.getId(). So what goes to deleteById is a currency id, used as if it were an account id.

That explains the symptom. The account in the deleted currency stays, because its own id never reaches deleteById. There is also a worse side effect. Any account whose id happens to equal the currency id gets deleted, whatever currency it is in. That could silently take out one of the default accounts. The fix is to collect account.getId() instead.

I keep the two-pass shape, collecting ids first and deleting afterwards, because it avoids changing the account store while the loop is still walking it. Deleting inside the loop would also work, but it adds risk for no gain.

I can't drive the real path through the server stub, because the server replacement never sends a currency delete. Instead the test builds the step with SyncStepFactory.create(kSyncBizStepDownloadCurrency) and hands processDownload a single-element JSON array. That mimics how SyncTask.onUpload passes a downloaded page to a step. The element carries the USD currency's uuid, its names and rate, and changeFlag 3. I'm treating 3 as the delete flag, but that is an assumption: I should confirm the change-flag constant before relying on it. The test then calls onSyncComplete, since the deletion work may happen there rather than inside processDownload. A CancelSignal is needed as the second argument. Setup runs the usual "wait 3500" to let the initial sync finish. It then looks up USD in CurrencySync.getList() and calls AccountDao.balancedGroups(true), which probably prepares the default groups. Finally it saves a cash account named 美元钱包 in USD.

The assertions need to pin down both halves of the bug. The first is that 美元钱包 is gone from names(AccountDao.all()), which checks that the right account is removed. The second is that the sequence 我的现金,我的活期(卡折),我的信用卡, is still there, which checks that no unrelated account was deleted by an id collision. Both messages print the full name list, so a failure shows what actually remains.

One edge case is a deleted currency that no account uses. The list stays empty and nothing is deleted, which is fine. Whether the deleted currency is itself removed from the currency list is a separate question that this test doesn't address. Other sync steps that clean up linked rows may have the same id mix-up, and they are probably worth a look later.